When a scene shows the player, the ship steers and moves from the very start, even during the intro: while the title and SKIP prompt are up, or while an animated cutscene camera is active. The player should hold still until the intro finishes, then fly normally.

Right now `compute` steers the player whenever `show_player && !ended`. It calls `player.computeMovement(delta)` whenever `show_player` holds. So the ship responds to orientation and drifts through the intro, the SKIP prompt and any cutscene driven by `camera_animated`. I want a single notion of "flying": the player is shown, and either the scene has ended or the intro is over. Here, the intro being over means no `show_skip` and the current `camera` is not `camera_animated`. Steering then needs `flying && !ended`, which keeps the old rule of no steering after the end. Movement runs only when flying. After the end, movement still runs as before, because `ended` makes flying true.

A shown player that isn't flying should not just be skipped. It still needs per-frame updates (engine effects, possibly settling its pose), so I'm adding a `hold(delta)` on the player class in its file. Ideally it keeps the ship in place and still animates. The guns condition stays tied to `hud.isOn()`. I should check that the HUD is actually off during the intro, or firing could leak through. A test should pin down a few things. During SKIP, or while using the animated camera, the player's position must not change and steer must not be called. Once the intro is past, it flies. After `ended`, it moves but doesn't steer.